The connection-callback parameter type in the client wrapper classes is named `x0_2`, which tells readers nothing about what it is. Callers and overriders of `addConnectionCallback` should see a descriptive type name, so the API reads clearly and is easier to maintain.

At present `UnsupportedApiClient.addConnectionCallback` takes an `x0_2` and throws `UnsupportedOperationException` carrying the stored message. `ConnectionlessClientWrapper` overrides it as a final method that does nothing, so the callback is never stored or invoked. The type name is unclear. Its only role here is as a connection callback, so I am renaming the type in `com.google.android.gms.common.api.internal` to `ConnectionCallback`. I am doing a straight rename rather than adding an alias or wrapper type, which would leave two names for one concept. Behaviour stays the same in both classes.

The type's own declaration and every other reference to `x0_2` across the project probably need updating at the same time. The override must keep a parameter type that matches the base method exactly, or it stops overriding and becomes an overload. A compile check covers most of this. A test could still confirm two things: the wrapper's `addConnectionCallback` never invokes the callback, and the base class still throws with its message.